When the client certificate file for HTTPS is missing, the SSL setup only logs an error and carries on as if nothing failed, which hides the real cause. The trust store is also created empty from the default keystore type rather than from the Android system CA store. Missing certificates should be reported as an application error, and trust should come from the system CAs.

In the client certificate loading code, every other failure path calls AppException.raise with an "https ..." message. The FileNotFoundException branch only logs "the certificate file does not exist" through L.e. Execution then falls into the finally block and continues, so the caller gets a half-built setup and later fails somewhere less obvious. I'm adding an AppException.raise call in that branch, with a message in the same "https ..." style, so a missing file surfaces like the other load errors. The finally block still closes the stream if it was opened.

generateTrustStore calls KeyStore.getInstance(KeyStore.getDefaultType()) and then load(null), which probably gives an empty keystore with no trusted CAs. Loading "AndroidCAStore" with load(null) instead fills it with the device's system CAs, which is what a trust store needs here. The existing KeyStoreException handling still covers the case where that type isn't available. A test should check that a missing certificate path raises AppException, and that the trust store returned is not empty.